The advanced edit screen misbehaves in two ways. When a fresh cut is opened together with its original photo, the edit view never receives its images, so the cut does not appear and the restore controls cannot be used. Saving is also careless: if either PNG cannot be written, the screen still closes as though the save succeeded, and the user's edits are silently lost. The screen should always show the cut, with the restore controls visible when an original is available. On a failed write, it should tell the user and stay open so they can try again.

When a fresh cut loads, the background task decodes the base bitmap from croppedPath and, when an effect path is given, decodes an overlay too. In onPostExecute, the adder controls are hidden and eraseView.setImages is called only inside the branch where effectPath is null or the overlay decode returned null. When an original is supplied and decodes successfully, that branch is skipped entirely. So eraseView never gets its bitmaps and the adder layout's visibility is never set. That is the reverse of what the situation calls for: an overlay is exactly when the restore brush matters. I'll make the condition choose only the visibility, GONE or VISIBLE, and move setImages out of the conditional so it runs every time. Passing a null overlay is what the old code already did in its one working case, so eraseView evidently accepts it.

In the same branch, croppedPath is built from the crop file's base name plus BitmapHolder.editedSuffix, but editedPath is left untouched. The save path probably writes the full bitmap to editedPath, so on a fresh cut it would be null or stale. I'll assign both from the same expression. I still need to confirm where editedPath is read in saveEdits to be sure the full edit lands where a later session resumes from.

On saving, saveEdits starts two SaveTasks, and each completion bumps savedCount on the UI thread. The second completion dismisses the dialog and calls cleanupAndFinish. saveBitmap returns nothing. It prints and swallows an IOException, and it ignores the boolean from Bitmap.compress. A missing parent directory makes the FileOutputStream constructor throw, and a failing compress returns false. Either way the activity still finishes, and the user believes the edit is stored.

I'll have saveBitmap return whether the PNG was written. Returning compress's result directly from inside the try is fine, because the finally block still closes the stream. Every other path falls through to false. Each SaveTask keeps its own result in a field, and onSaveFinished ORs the failures into a saveFailed flag on the activity. Waiting for both tasks before deciding keeps the existing two-completion contract and avoids tearing the screen down while the other write is still running. I considered failing fast on the first bad result, but that would need cancellation logic and gains nothing here. On the second completion the dialog is dismissed either way. On failure I reset savedCount to 0 and saveFailed to false so a later save starts a clean count, show a short toast with R.string.msg_saving_failed, and skip cleanupAndFinish so the edits and bitmaps stay put. I still need to check that this string resource exists. The class comments should say "succeed" rather than "complete" and describe the failure outcome.

One edge case to keep in mind: if one write succeeds and the other fails, one file on disk is fresh while the other is old. Staying open and letting the user retry rewrites both. The delete-before-write step means a failed retry could leave no file at that path, but the in-memory edit survives, which is the point.

Tests should cover three things. First, a fresh cut opened with an original shows the adder layout as VISIBLE and the erased bitmap carries the cut's pixels. Second, saving a fresh cut finishes the activity and writes both the trimmed PNG and the full-size edit file. Third, a save whose trimmed path points into a directory that does not exist shows the failure toast, leaves the dialog dismissed, and keeps the activity from finishing.